When a backup restore fails partway, the app is supposed to put the original database back from the copy it moved aside. Today the failure path works out that copy's location separately from the code that moves it, so the two can drift apart and the rollback can miss the file. Failure recovery should always restore exactly the file that was set aside.

In restoreFromBackup, the moved-aside copy is named inside the try block as a file called "pentapolis_pos_db-previous" under dbDir. The catch block cannot see that variable, so it rebuilds the path by appending "-previous" to context.getDatabasePath("pentapolis_pos_db").path and renames that back. The two almost certainly point to the same file today, but only because the naming and the directory happen to agree. Changing either one in one place would quietly break the rollback and leave the user with no database.

I'll declare previousFile once, before the try, using context.getDatabasePath("pentapolis_pos_db-previous"). The try block and the catch's renameTo then share one reference, and the explanatory comment moves with the declaration. I'm not wrapping the rollback in its own helper, because a shared variable is enough.

If the failure happens before the move, previousFile doesn't exist yet, so renameTo returns false. That result is ignored in the catch, as before.

A test should feed in an unreadable backup and check that the original database file is back in place afterwards.